Some local variables in the audio player activity have names that are inconsistent or hard to read. The scroll-position restore and save code uses an all-lowercase name for the list index, while the preference key it reads and writes is spelled "listIndex". In the cache-refresh logic, the flag for the queue setting is abbreviated to a cryptic short form. I want these locals renamed to clear camelCase names that match their meaning and the surrounding conventions, with no change in behaviour. That makes the code easier to read and to search.

When the activity restores scroll position, it reads an int from the activity's private preferences under the key "listIndex", defaulting to 0, and scrolls the layoutManager there. When it saves, it takes findFirstCompletelyVisibleItemPosition(), replaces -1 with 0, and writes the value back under the same key along with the player state and current track. The local holding this value is named in all lowercase, which clashes with the camelCase key and with Java convention. Further down, in the cache-refresh routine, the value of CacheSettings.isQueueEnabled() is stored in a local whose abbreviated name says little. It is only tested where QUEUED entries are re-enqueued, and the re-enqueue then happens only for tracks that are cacheable and not live.

The fix is purely cosmetic. I'll rename the index local to listIndex in both the restore and save methods so it reads the same as the preference key, and rename the queue flag to autoQueue. I'm keeping the preference key string exactly as it is. Changing it would orphan positions users have already saved, so the stored scroll position would fall back to 0 after an update. I'm also not touching the -1 fallback or the enqueue conditions. Everything stays scoped to locals, so no other file, field, or public API has to change. The cache-refresh code lives in what looks like a nested class that reaches into the activity, but the renamed flag is local to that method, so there's no risk of shadowing an outer name.

No new test is needed for the logic itself. The existing behaviour to keep intact is that a saved index round-trips through "listIndex", a -1 visible position is stored as 0, and auto-queue re-enqueues only cacheable, non-live QUEUED tracks. A compile plus the current tests, if there are any, should be enough.